The camera code posts its deferred work through a runnable class named Mcf$$ExternalSyntheticLambda0, which says nothing about what it does. Other classes with similar opaque names also stand in for real types. Call sites such as the startup-KPI completion in the autofocus listener should refer to a readable, intention-revealing task type, so maintainers can follow what is posted, without any change in behavior.

In the focus/exposure lock AF listener, both the sw 1 path and the default path end the TOTAL_STARTUP_W_CAF_O KPI record when Util.KPI is set. They then post a new Mcf$$ExternalSyntheticLambda0(runnable, 12) to runnable.mFsmContext.mHandler. The constructor takes the target object and an integer selector, and the class name hides what selector 12 does. The same class is used from ClearBundleRunnable, RecorderStopRunnable and SceneLockRunnable with other selectors and targets. So I am switching every caller to one named class in the mcf package, McfTask, rather than touching each use site differently.

Here the change is a rename. I keep the same constructor shape (target, selector) and pass the same selector value 12, so the dispatch stays identical and the KPI bookkeeping keeps its order. Splitting the selector into separate small classes per case would read better. But that means tracing every branch of the dispatch, and I will probably do it later. I also need to check that every other importer of the old class gets updated, or the build breaks. A test should confirm that with KPI enabled, ending the startup record still posts exactly one task carrying selector 12 on the FSM handler, on both paths.